In the order history screen's view binding class, the two views kept only for click handling are stored in fields named after raw hex numbers (view7f0800a4, view7f0800d3). Nobody can tell which is the back arrow and which is the continue button without tracing the lookups. The names should say what each view is, matching the readable naming being adopted in the other binding classes.

Right now OrderHistoryActivity_ViewBinding finds R.id.back_imageview and R.id.continue_button and attaches a DebouncingOnClickListener to each. It stores them in view7f0800a4 and view7f0800d3 so that unbind() can set their listeners to null and drop the references. The activity has no fields for these views, so these private fields are the only handles. Their numeric names carry no meaning, and in unbind() it is easy to pair the wrong null-out with the wrong view. I'm renaming them to backImageView and continueButtonView, following the pattern used for DeliveryAddressActivity_ViewBinding and OrderDetailsFragment_ViewBinding: the view's role plus a "View" suffix. A field named after the R.id constant would be less readable than one named after the view's role.

This is purely a rename of private fields. Each use has to change together: the declaration, the assignment right after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). Nothing outside this class can reference private fields, so no other code needs to change. The existing comment about removing listeners still applies unchanged. There is no new behaviour to test. A binding test that unbinds the activity and checks that clicks no longer reach onClick would confirm that each renamed field is still cleared against the right view.